Two payment paths in the WeChat gateway misbehave. When a member asks for payment parameters a second time for the same order, they do not get back the pre-order that was already saved for it. When the pay notification arrives for a coupon purchase, the coupon pay record is never marked as paid. Repeat payment requests should answer with the saved pre-order, and coupon notifications should settle the coupon record, or members get stuck mid-payment.

In the union pay service, saveResult builds the IntegralUnionPayPaymentPO with the app id, timestamp, sign, gateway response and order type, but never the order id. That holds for both the default order path and the coupon path. A later payment request probably looks up an existing pre-order by order id, so with that column empty it never finds one. I'll pass orderId into saveResult and set it on the PO. The default path has orderId at hand, and the coupon path has convertCouponRecordId. The test calls the payment endpoint twice for one confirmed order and checks that the second body is exactly the first.

The callback fault is in NotifyCallBackUnionController. payCallBack parses request.getInputStream(), and when the order number carries the coupon prefix and no integral order matches, it forwards the same request to payCouponCallBack. That method reads the stream again, which is already drained, so it gets nothing to parse. I could wrap the request to cache the body, but taking the body once as a @RequestBody String on both endpoints and passing the string along is simpler. XmlUtil.readStringXmlOut must accept a String, which still needs checking. The test inserts a valid coupon pay record with an "IC"-prefixed order number, which I take to match the coupon prefix. It posts the XML to /notifyCallBackUnion/pay and expects the success reply. It then polls until pay_status is set, since settlement may run asynchronously, and asserts "SUCCESS".